PhotoSearchJobTest clears FileProvider's static root cache only before each test, so the stale roots from its temporary directories linger afterwards. Other test classes that run later in the same JVM can then resolve files against the wrong directories. Each test should leave that cache empty when it finishes.

Right now the @Before method of PhotoSearchJobTest reaches into FileProvider's private static sCache by reflection and clears the map, because each test uses different directories. stopBackend in @After only clears the ServerSetting property and stops the backend. That protects the next PhotoSearchJobTest, but any other class that touches FileProvider afterwards inherits roots pointing at this test's old directories. Other job tests, such as the catalogue and filter ones, run in the same JVM and are sensitive to leftover state and timing.

I'll move the reflective clearing into one private static helper, keeping its comment as Javadoc, and call it from both setup and teardown. That way the two sides can't drift apart. Since the helper throws ReflectiveOperationException, stopBackend must declare that exception too. I'm not changing how the cache is cleared, only when.

A test should check that after teardown the sCache map is empty. It should also check that a later class using FileProvider resolves its own roots rather than this test's stale ones.